When a push link step fails, the monitor records it as a success, so failure rates are wrong. Failures must be reported as failures with their error. Links that were already reported also stay in the trace map forever and should be cleaned up.

In the failure path of PushUtility, the code marks the node with hasReportSuccRate and logs the module, point and args through MessageLog.e. It then calls MsgMonitor.commitSuccess, which counts a failure as a success. I will switch this to MsgMonitor.commitFail and pass the error for both the code and message arguments. The error value is probably the function's failure parameter, but I still need to confirm its type matches what commitFail expects. The flag is still set before committing, so this path reports only once.

In the end path, a node whose hasReportSuccRate is already true makes the function return early. That branch leaves the entry in linkRoadMap, so failed traces stay in the map indefinitely. I will remove the traceId from the map before returning. Any later call for that traceId then stops at the `?: return` guard.

Tests should check two things. A failure must produce exactly one commitFail and no commitSuccess. An end call after a failure must leave linkRoadMap without that traceId.